On the goods info screen, a server reply whose status is neither 1 nor -2 is silently ignored. A malformed response or a network read error also only prints a stack trace. Users get no feedback and don't know the request failed. Any non-success reply or failure should show a message.

In the GoodsinfoActivity response handler, status 1 toasts the server's "msg". Only status == -2 toasts the message as a failure. Any other status falls through with nothing shown. The JSONException and IOException catches only call printStackTrace, so a bad body or a read failure is invisible to the user. I'll turn the -2 branch into a plain else. Every non-1 status will then surface the server's "msg", and I won't have to enumerate error codes the backend might add.

In both catch blocks I'll toast a generic "无法访问,请重试或检查网络" after logging. That matches what I'm doing in the other activities, such as StoreActivity, UserInfoActivity and FansinfoActivity.

One edge case needs a look. If a non-1 reply lacks "msg", getString throws. That now reaches the JSONException catch and shows the generic toast, which is acceptable.

A test should feed status values 1, -2, another value, and an unparsable body, and check that the expected toast appears each time.